The progress dialog binding matches its variables by bare integers: 2 for the title and 1 for the progress, and it passes the same numbers when notifying property changes. If the generated variable IDs ever shift, setting the title or progress silently goes to the wrong field or is dropped. The binding should instead follow the project's generated variable identifiers so it keeps working when those IDs change.

Today setVariable in DialogProgressBindingImpl checks `2 == variableId` for the title and `1 == variableId` for the progress. setTitle and setProgress call notifyPropertyChanged with the same hard-coded 2 and 1. These numbers only stay correct while the project's BR class assigns exactly those values to title and progress. Adding any bindable property could reorder the IDs, and then callers going through setVariable with BR.title would get the wrong setter, a ClassCastException between CharSequence and Integer, or a false return. I'll import com.pelvebex.gold111.BR and use BR.title and BR.progress both in the comparisons and in the notifications.

I'm not keeping the literals behind local constants, because they would drift in the same way. I still need to check that the BR class in that package actually defines title and progress. The dirty-flag bits 1L and 2L stay as they are, since they are local to this class. A test should call setVariable(BR.title, ...) and setVariable(BR.progress, ...), confirm both return true and set the right field, and confirm an unknown ID returns false.